The end-card views don't compile together. EndCardView already reads the shared "current material" state, and several model fields and the image loader, under names that don't match what BaseEndCardView and the data classes provide. TitledEndCardView and the base class need to agree on one name so the module builds again.

BaseEndCardView declares the protected field currentMaterial. initDescription checks it to skip re-creating the skip view on a second bind. TitledEndCardView reads it to bind the icon only on the first bind, and assigns it at the end of binding. EndCardView, however, already guards its background loading with mCurrentMaterial, so the subclasses and the base disagree. I'll rename the field in the base to mCurrentMaterial rather than change EndCardView back, since that name is already in use there. TitledEndCardView then has to follow, in both its null check and its assignment.

EndCardView also needs fixing on its own. It should use action.subtitle and action.images, pass imageLoader where it passes adParams, and use adInfo.key. It should call bindDescriptionClick and setTitle in place of the missing helpers. Any other subclass that touches currentMaterial probably needs the same rename, and that still needs a search. A test should confirm that binding twice creates the description once and loads the icon only on the first bind.